Choosing Logout from the menu of the doctor profile screen only sends the user back to the main screen and clears the activity stack. The stored activation data stays on the device, so the session is not really ended. Logout should clear that data too, the same way on every screen that offers it.

Right now the menuLogout case in DoctorProfileAct's options handler builds an Intent to MainActivity. When Build.VERSION.SDK_INT is at least HONEYCOMB it adds the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, and then it starts the activity. Nothing is removed from local storage, so the activation record survives, and the app probably treats the user as still activated on the next launch. I'll call DatabaseHelper.getInstance(this).deleteActiovationData() first thing in that case, before navigating, and import DatabaseHelper. The method name's spelling is odd, but it already exists in the helper, so I keep it. This activity has no dbh field, so I use the singleton instead of adding one. Activities that already hold a dbh, such as HelpChatAct, call it directly.

The same single-line call goes into every logout handler: FaqActivity, ReminderAct, FreebiesAct, MaternityAct, TermsAndConditionsAct, ImportanceAct and GiftedSubscriptionListActivity, while ManageSubActivity and HospitalStatesActivity call it through their dbh. Other screens still need a look so none is missed. Putting the cleanup in a shared base class would be tidier, but these activities each extend AppCompatActivity directly, so a per-handler call is the smaller step. A test should check that after Logout the activation data is gone and MainActivity opens with a cleared back stack.